The people screen's injector declares its provider fields, its fragment reference and the wrapper objects it builds with short types whose names are unclear: s6.a_2, y3.b_2, y3.a_2 and o_2. Nobody reading or changing this class can tell which is the provider interface, which holds a fixed instance, which caches, and what kind of fragment is being held. The other injector components in the app have the same problem. I want this injector to use the standard provider, instance-factory, caching-provider and Fragment types, so that it reads as ordinary dependency-injection wiring. It should build and behave exactly as it does now.

PeopleInjectorImpl builds its provider graph once, in the constructor. Params, the view model and the fragment reference are each null-checked with Objects.requireNonNull and the message "instance cannot be null", then wrapped in y3.b_2. A StoreAndViewModelFactory that reads fragmentPropertyProvider is wrapped in y3.a_2 unless it already is one. Three nested provider classes call PeopleComponent on each get(). A ViewModelFactory takes the earlier providers in a fixed order and gets the same conditional wrapping. Finally viewModel.presenter is set from presenterFactoryProvider.get(). The wiring itself is fine. The problem is that every type in it has a name that says nothing.

From how each type is used, the mapping looks clear. s6.a_2 is the provider interface: it has get(), it appears as the type of every field, and the nested classes implement it. y3.b_2 wraps a single non-null instance. y3.a_2 is the caching wrapper that the "wrap unless it already is one" comments describe. o_2 sits inside WeakRef as the fragment. So I map them to javax.inject.Provider, dagger.internal.InstanceFactory.create, dagger.internal.DoubleCheck and DoubleCheck.provider, and androidx.fragment.app.Fragment. The import changes to match. I use factory methods rather than constructors because that is the library's entry point for both wrappers.

An alternative is to leave the classes alone and only rename or comment them locally. I would rather not. AppComponent, DiaryComponent and CatalogComponent are moving to the same standard types. If one injector kept its own aliases, the interfaces would no longer line up, for example where a WeakRef<Fragment> or a Provider crosses component boundaries. The constructor parameter WeakRef<o_2> becomes WeakRef<Fragment>, which changes the signature. Every caller that builds PeopleInjectorImpl needs a look to confirm it already passes, or now passes, a WeakRef<Fragment>.

I keep everything else as it is. The explicit requireNonNull calls stay, so a null instance still fails at construction with the same message and not later inside a provider. Field assignment order stays, because the comments say fragmentPropertyProvider must exist before the destination factory and every provider must be set before ViewModelFactory is built. The instanceof checks stay too, including the inverted one for the presenter factory. StoreAndViewModelFactory is probably never a DoubleCheck already, so that branch is probably dead, but removing it is a separate decision. The destination and presenter factory locals stay raw-typed as before, so the unchecked assignment to the typed fields behaves the same. The (y0_2) and (w0_2) null arguments are outside this rename and stay.

The three nested providers only change their implements clause. Their get() bodies, which call into PeopleComponent on every call and throw on a null result, do not change. Since they now implement javax.inject.Provider, anything else that held them as s6.a_2 would need checking, but they are probably only stored in this class's own fields.

A test should pin down the behaviour the rename must not disturb. Constructing PeopleInjectorImpl with null params, view model or fragment reference should throw NullPointerException with "instance cannot be null". After construction, presenterProvider and presenterFactoryProvider should return the same instance on repeated get() calls, which shows the caching wrapper is applied. The view model's presenter should equal presenterFactoryProvider.get(). The component-backed providers should call the component again on each get().